The adapter identifier "adapters\VelvitecRelayAdapter" is written out as an escaped string literal in two places in the repository: once in phone creation and once in phone update. The two copies can drift apart, and the double backslash escape is easy to get wrong. The identifier should be defined once, in the network layer, so that both calls always send the same adapter name.

Right now the phone creation and phone update methods each build a Hashtable with the relay token under the key adapter_data[relay_token]. Each then calls retrofitService.createPhone or updatePhone with a literal "adapters\\VelvitecRelayAdapter". A comment next to the create call explains that the escaped backslash yields a single one. That comment is there because the literal is fragile. If someone edits one copy, or drops a backslash, the server would probably get the wrong adapter name for one of the two operations.

I'll define a single shared constant, VELVITEC_RELAY_ADAPTER, in the network package next to VelviTecApi. The adapter name is part of the API contract, so it belongs there rather than in the repository. Both repository methods will reference it and import it from there. I'll keep the remark about the bracketed token key and drop the backslash explanation, since it should sit with the constant's definition instead. The constant's value must stay byte-for-byte the same as today's string: "adapters", one backslash, then "VelvitecRelayAdapter". Other callers of createPhone or updatePhone elsewhere in the project probably still hold the literal and need a look. A small test should assert the constant's exact value, including the single backslash, so the wire format doesn't change silently.